The avatar helper's file-path lookup queries the media store's DATA column directly. That column is unreliable, and this path lookup should resolve content uris the same way the rest of the app does. It should still fall back to the uri's own path when no file can be found.

Today getFilePath asks the app's ContentResolver to query the uri for MediaStore.Images.Media.DATA. It returns that column from the first row. If the cursor is null or empty, it returns uri.getPath(), and it closes the cursor itself. This ties AvatarHelper to AppContext, Cursor and MediaStore for one lookup. The DATA column is also not dependable: it can be absent for some providers, and the result only covers what the media store indexes. Probably a shared uri-to-file helper, FileUtils2.uriToFile, is the one place that handles those cases, so I delegate to it rather than keep a private cursor query.

The contract stays the same. When the helper gives back a File, I return its path. When it returns null, I still return uri.getPath(). Dropping the query also lets the Cursor, MediaStore and AppContext imports go, and a java.io.File import comes in.

I still need to check how uriToFile treats file uris, and how it treats content uris it cannot resolve. A test should pin down three cases: a file uri gives its path, a resolvable content uri gives the real file path, and an unknown uri falls back to uri.getPath().